In the chat list, system messages that contain images sometimes show another message's text once scrolling recycles their rows. When an image finishes loading late, it overwrites whatever the reused row now displays. Each row should only ever show its own message, however late its images arrive.

In ChatDelegateSystem.parseXml I build a SpannableStringBuilder called span from the rich-text XML. When an image load finishes, its callback sets tv.text = span on the tv_content TextView, so the new image appears. That callback captures the holder and span. If the RecyclerView has meanwhile rebound the holder to a different message, the late callback pushes the old span into a row that now belongs to someone else. ChatDelegateMagicalBoxOpen has the same flaw with chat_magical_box_open_content and its info builder.

I'll mark ownership by setting the TextView's tag to the span at the start of parseXml. The callback then assigns the text only if tv.tag === span, using reference identity rather than equality. Each rebind stores a new builder, so stale callbacks skip the view. Cancelling the image requests would also work, but the tag check is smaller. A test should bind a holder, rebind it to another message before the image resolves, and check the text stays on the second message.